The logging-configuration class that reads and writes device logging settings over HSA and GDI protocol buffers won't compile. Its imports point at packages that don't resolve, such as a bare annotation package, repackaged protobuf and a bare function package. It should build against the real libraries the rest of the project uses.

Right now this class imports NonNull from a bare annotation package, ByteString and InvalidProtocolBufferException from a repack.com.google.protobuf prefix, and Function from a bare function package. None of these are standard locations. The same kind of broken import turns up across the codebase. Other files pull NonNull from com.garmin.health.Annotations, com.garmin.health.annotation, annotations or nullness, and one uses a logging package for Logger. The likely cause is that import paths got mangled or left pointing at non-existent wrappers. The fix is to point each import at its real library: androidx.annotation for NonNull, com.google.protobuf for the protobuf types, and com.google.common.base.Function for Function.

I'm choosing Guava's Function over java.util.function.Function because this class already relies on Guava futures, so the Guava type is probably the one those callers expect. Still, I need to check that every use matches the apply signature and its nullability. The generated HSA protobuf classes have to move off the repack prefix at the same time, or the ByteString types won't line up. A clean compile of the whole module is the real test, and the existing round-trip tests for reading and writing the logging configuration should still pass.